When a request passed to `execute` with a header supplier already carries a header the supplier also provides, that header is sent twice. The supplied value should replace it, so the server sees exactly one value, even when the same request object is executed again.

Right now `execute` wraps the request with `DWHttpUriRequestProxy.createProxy` and then calls `addHeader` for each supplier entry. `addHeader` appends. So if the caller already set, say, `X-Trace`, the request goes out with both the caller's value and the supplied one. The existing comment says the supplier headers land on the proxy rather than the caller's object. My reading is that writes actually reach the caller's request through the proxy, which is worth a quick check in the proxy. If so, reusing a request object also stacks another copy on every call.

The fix is to call `setHeader` instead, which overwrites the first header of the same name. I'll also correct the comment so it says the headers are set on the caller's request through the proxy. I'm not trying to keep the caller's object untouched. Overwriting is the intended semantics, and it is exactly what makes re-sending the same request idempotent. Headers the supplier doesn't name stay as they are.

The test should cover two things:
- A request preset with `X-Trace: old`, executed with the supplier giving `t1`, arrives carrying only `t1` as a single-element list.
- Executing the same request object again still yields exactly one `t1`.